The verse-of-the-day settings dialog no longer builds against the project's current dependencies. Image saving still uses the older Glide callback style. The reminder time picker is now the shared one from the ringtone module, and its listener and clear callback have different names. The "prayer done" event is expected in the regular event package next to the event bus manager. On top of that, the two error paths call the logger with no arguments, so a failed download or gallery save records nothing useful. The dialog should compile and behave as before, and its failures should be logged with a tag and the exception message.

Right now `VodSettingDialog` uses Glide's older API. `saveImageIfPermitted` calls `.load(imageUrl)` and then `.asBitmap()`, and overrides `onResourceReady(Bitmap, GlideAnimation)` on a `SimpleTarget`. The reminder picker is built from `com.selravel.notification.view.TimePickerDialog` with a `TimeSetListener` that has `onTimeSet` and `onTimeCleared`. `PrayerDoneEvent` is imported from the oddly named `com.selravel.e` package. Both catch blocks, the one around the download request and the one in `saveBitmapToGallery`, call `AppLogger.logError()` with nothing, which throws away the exception.

The cause is drift in the code the dialog depends on. Under newer Glide the request type must be fixed before the model is given, so `asBitmap()` has to come before `load()`, and the callback's second parameter becomes a `Transition`. The time picker I want now lives at `app.ringtone.TimePickerDialog`. Its callback interface is `TimeSetCallback`, and its "turn off" hook is `onTimeCancelled`. The `PrayerDoneEvent` class is a marker, and I'm putting it in `com.selravel.event` beside `EventBusManager`. `AppLogger.logError` probably takes a tag and a message now. Even if it didn't, passing the exception message is the point of the fix.

I could keep a private copy of the old picker, or wrap the new one behind the old listener names. That would just hide the drift, so I'll point the dialog at the shared picker and rename the two callbacks. The bodies stay as they are: `onTimeSet` stores the time and schedules both the reminder and the alarm, and the cancel hook still calls `cancelReminder` and `cancelAlarm`. For Glide I'll keep `SimpleTarget` and only change the signature and the call order. Moving to another target type is a separate cleanup. I also won't change what is done with the bitmap: it still goes to `saveBitmapToGallery`.

There are edge cases. `e.getMessage()` can be null, so I need to check that `logError` accepts a null message without throwing inside a catch block. The new picker's cancel callback needs checking too. It should fire for the "turn off" button, which is passed as the negative label, and not for a plain dismiss. Otherwise a back press would silently clear the reminder. Other classes that import `com.selravel.e.PrayerDoneEvent`, such as the subscribers in the verse detail views, probably need the same import change. The old class should go so that two event types can't exist and break delivery.

A test should confirm that the dialog compiles and that granting storage permission still saves the downloaded image and shows the save toast. Setting a time in the picker should still store the hour and minute and schedule the reminder and alarm. Choosing "turn off" should cancel both. Finally, a forced failure in the save path should log under the "VodSettingDialog" tag with the exception message, and not crash.